The highscore loader spells out the three per-mode highscore file names as bare strings. If those names drift from the ones the saver writes, a mode's earlier scores would load as defaults and then be wiped on the next save. Both sides should share one definition, and existing players' files must keep loading.

The loading routine walks the time, challenge and classic tables in order and reads each from a file named by a literal array. The comment there explains why every mode is read: saveHighscores writes the current mode's file whole, so a table left at defaults would overwrite earlier scores. That makes the file names a contract between load and save. I want them defined once in GameConstants and referenced from both places, not copied. The order must still match the order of the tables array. The constants must hold exactly the strings used today, or scores already on players' devices would no longer be found. I still need to check that saveHighscores and any other writer use the same constants.

The same effort touches persistence of other settings. The restart test now also sets rateCounter before teardown and resets it afterwards. It then expects 7 after relaunch. A highscore test should likewise save in one mode, restart, save in another, and find both tables intact.